The Robolectric tests for the app's screens are growing. New tests are coming for the video page and the stream player, and they need the same dialog-tapping help that MainActivityTest keeps to itself. The title-bar check, where Home opens the main screen and Back only closes the screen, is written out in full inside the songs list test. Other screens have the same title bar and will want the same check. These helpers should be usable by any screen's test, so copies don't drift apart.

MainActivityTest has a package-private static click(AlertDialog, int). It performs a click on the dialog's button and then idles the main looper's shadow, because the dialog posts the click instead of running it at once. Without the idle, a check like activity.isFinishing() would see nothing happen. The four dialog tests in this class (no network, exit, rate us, feedback) all go through it. SongsListViewTest has its own inline sequence: tap home_btn, expect MainActivity to be the next started activity and the screen to be finishing, then build a fresh instance, tap back_btn, and expect it to finish with no started activity.

I'm moving both into a small package-private class of shared screen-test helpers in com.norvovel. One is click. The other is a check taking any Activity, which builds its second instance from screen.getClass(). I could have the other tests call MainActivityTest.click directly, since it is already package-visible. But that ties the player and web view tests to an unrelated test class, and there is no natural home for the title-bar check there.

In this class the call sites change to the shared click, and the local method and the now-unused Looper import go away. The behaviour under test is unchanged. The same tests should pass with the same assertions, and that equivalence is the thing to check. SongsListViewTest's title-bar test shrinks to a single call. Its now-unused imports, such as Robolectric, probably need a look. The new PLWebView and player tests can then lean on the shared helpers.